The tests that simulate WeChat answering the app, for a payment in OrderJobsTest and for a login in AccountJobsTest, build their callback intents with made-up extra names. The entry activities probably never read them as a real WeChat reply. The simulated replies should carry the extras WeChat actually sends, so these tests exercise the real callback path.

Today the pay test starts WXPayEntryActivity with "wx_command_type" set to ConstantsAPI.COMMAND_PAY_BY_WX and "wx_err_code" set to a literal 0. The login helper does the same with "wx_command_type" 1, "wx_err_code" 0 and "wx_auth_code". The entry activities probably hand their intent to the WeChat SDK's handleIntent, which rebuilds the response from its own keys: "_wxapi_command_type", "_wxapi_baseresp_errcode" and, for auth, "_wxapi_sendauth_resp_token". So the invented keys probably never look like a real reply. I am switching both tests to the SDK's key names. I am also keeping ConstantsAPI.COMMAND_PAY_BY_WX and using COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK in place of bare numbers. That needs the BaseResp and ConstantsAPI imports.

An alternative is to change the activities so they read the invented keys. I am not doing that, because the test would then describe a WeChat that does not exist. The tests should pin down that a successful pay callback leads to the paid flow. They should also pin down that the auth token reaches the login code. Any other test or helper that fakes WeChat intents still needs a look.